The schedule data-access class is named ScheduleManager2, and its item class is TaskInfo2. Both numbered names say nothing about what they do. ScheduleManager2 also looks like a second version of ScheduleManager, which is a separate class with a different job (task handler lookup). This makes the scheduling code hard to read and easy to misuse. The classes should have descriptive names that match their roles.

ScheduleManager2 is really a repository. It queries Crawler_ScheduleTable rows, turns them into schedule items, keeps importFlag dates from the schedule item cache, and inserts or updates schedules. ScheduleManager is the class that looks up CacheHandler instances by task name, and the numbered suffix blurs that split. So I want a straight rename of ScheduleManager2 to ScheduleRepository and of TaskInfo2 to ScheduleItem, with no change in behaviour. The local code in ScheduleManager2 already calls these objects "scheduleItem" throughout, which supports the second name. In AppContext I only change the field type, the constructor call, and the return types of getScheduleManager and getCronScheduleService. I am keeping both getter names, including the odd getCronScheduleService alias, because callers probably use both, and renaming them would make this change bigger.

Other code has to follow. That includes ScheduleServiceImpl, the tests that use getCronScheduleService, cache signatures, and anything that calls ScheduleChecker.isDue. I still need to search the whole project for any remaining references, including reflection or configuration strings. Tests should not need any logic changes. The existing cron round-trip and tryLock tests passing after the rename is the check that behaviour is unchanged.